Opening the create-sticker-pack screen can fail. Its nav controller is looked up through a view that does not exist yet, at the point where every observer needs it. The screen should open reliably, so that its snackbars and navigation work from the start.

In onViewCreated, CreateStickerPackNavHostFragment gets its NavController by looking up the view with id fragmentNavHostCreateStickerPack and calling findNavController on it. The observers registered right after, such as selectionOverflowLive, all navigate through that controller. The comment says it must be assigned before they are registered. The inner nav host's view probably isn't made yet at that moment, so no controller is attached to the view and the lookup fails. There is also a second lookup of the same id, duplicating mainLayout, which becomes pointless.

I'll read the controller straight from the child fragment: cast navigationFragment to NavHostFragment and take its navController. The fragment holds the controller even when its view doesn't exist yet. The findNavController import gives way to NavHostFragment. SelectStickerPackStickersNavHostFragment hits the same issue in onCreateView and gets the same fix. A test should open the create-pack flow from the app's start and check that navigation and the overflow snackbar work.